When a user who holds right "160204" taps the poverty-alleviation measures (fpcs) entry on the new home screen, it opens the old measures index screen. It should open the newer list of the eleven measures, so users land straight on the current view.

NewIndexFragment's click handler for this entry looks up getRightInfo("160204"). If isHasRight() is true, it starts FpcsIndexActivity. Otherwise it shows rightInfo.getMsg() as a toast. The permission logic is correct; only the destination is out of date. The eleven-measures list screen in the same fpcs.family package is the one users should see now. I considered keeping FpcsIndexActivity and having it forward to the list, but that adds an extra hop in the back stack and a useless screen. So I'll point the intent at ElevenFpcsListActivity directly and swap the import.

The new activity probably needs an entry in the manifest and may expect intent extras. I need to check its onCreate for any required extras and confirm it is declared, since the intent here passes none. I should also check whether anything else still starts FpcsIndexActivity before I drop it. A test should pin two things: with the right granted, the started intent targets ElevenFpcsListActivity; without it, the toast still shows and nothing is started.